Error logging across the app still goes through the old `logging.Logger` and its `logError` call, and `TvPubNubSender` is one of those callers. Every failure path in that class reports through the old entry point, so these PubNub send failures never reach the app's telemetry logger. Move the class onto the telemetry logger that the rest of the codebase is adopting, so PubNub errors are reported the same way as everything else. Nothing else should change: the tag, the message, the attached exception and the error callback behaviour all stay exactly as they are.

Each public send method in `TvPubNubSender` builds a JSON message, calls `publish` with `"stb_accountId"`, and wraps that in a catch of `Throwable`. The catch body logs through `logging.Logger.logError` with the tag `"PUB_NUB_LOGS"`, the text "Failed to send play rewind on TV pubnub" and the exception. When an `errorCallback` is present, it then calls `onError2` with a `NetworkError("PUBNUB_ERROR_CODE")`. The logging backend is being consolidated under `app.telemetry.Logger`, whose error method is called `error` rather than `logError`. The other fragments and `ContentFetcher` are moving to it at the same time, so this Java class has to follow or it stays on the old path.

The fix here is mechanical. I swap the import and rename each `logError` call to `Logger.error`, passing the same three arguments. I leave the message text alone, even though it says "play rewind" for every method, including ones that send a timecode or a channel id. Correcting that wording is a separate concern from the logger move, and doing both together would make this change harder to review. I also considered keeping a thin shim in the old logger, but migrating the callers directly is what the surrounding files do, so I'll be consistent.

The one detail to check is overloads. These calls pass a `Throwable` as a third argument, while the Kotlin callers pass only tag and message. So `app.telemetry.Logger.error` has to accept `(String, String, Throwable)` and be callable statically from Java. If it is a Kotlin object, it probably needs `@JvmStatic`, or the calls would have to go through `INSTANCE`. I still need to look at that before relying on the plain static call. The callback path is untouched, so the error code the caller receives stays `"PUBNUB_ERROR_CODE"`.

Any other remaining users of `logging.Logger` need migrating too, and I should grep for leftovers before the old class goes away. For tests, I'd force `publish` to throw, then assert that the telemetry logger receives the `"PUB_NUB_LOGS"` tag with the original exception and that `onError2` fires exactly once. A second test should pass a null callback and confirm nothing throws.